The fade-out helper in the chat view listens through a custom ViewAnimation state-listener type, so it cannot be attached to standard Android animators. The view should still be hidden when a fade ends or is cancelled, using the platform's normal animation callbacks.

FadeOutAnimatorListener currently implements ViewAnimation.StateListener, and its four callbacks take a ViewAnimation. Its only real job is to set the view to View.GONE in onAnimationEnd and onAnimationCancel, so the view never stays half visible. Start and repeat do nothing. Because it is tied to the ViewAnimation type, it can only be registered with that wrapper, not with an android.animation.Animator such as a ValueAnimator or ObjectAnimator. I am switching it to Animator.AnimatorListener and importing android.animation.Animator. The callback names already match that interface, so only the parameter types change, and the GONE behaviour stays the same for both end and cancel.

Callers that build the fade probably still pass this listener to a ViewAnimation, so those sites in ChatView or elsewhere need a look and must move to a real Animator. Adding an adapter would keep the old type alive, which is what I want to avoid. A test should check that both ending and cancelling leave the view GONE.